The small holder class with an int kind and a mutable value is called ResultHolder2. The "2" suffix carries no meaning, which makes call sites in the load queue, SDK config and callback code harder to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In AdLoadRequest, when the load queue has no active request, the code builds a holder with kind 0 as a predicate. It then walks queued requests and skips those whose listener is gone. The holder is used the same way in SdkConfig, for contentUrl, and in CallbackTask, where attachMainAdapter casts target to it and reads value as a ManagedLoadListener. The class has just the final kind, the mutable value and one constructor. Renaming it to ResultHolder changes no behaviour. I prefer the rename over adding a second class or a subclass, because that would leave two names for one thing. While I am in CallbackTask, I will also swap the unclear ov1 and pd1 helpers for CloseableKt.closeFinally and Function0.

The rename has to reach every import, declaration, constructor call and cast. A cast left on the old name would stop the build rather than fail quietly. Reflection or keep rules that name the class by string probably need a look as well. A test should confirm that the project compiles. It should also check that the queue still skips requests whose listener is gone, and that attachMainAdapter still reads the listener from value.